Cached date formats are keyed only by pattern, so whichever locale choice is asked for first on a thread is reused for the same pattern later. A later call that wants the default locale can get a US-locale format, or the reverse. Each locale choice should get its own format.

Today getCachedFormat builds a SimpleDateFormat in either Locale.getDefault() or Locale.US, sets it to UTC, and stores it under the bare pattern string. Both cache paths do this, the map2 branch and the per-thread map lookup. Because defaultLocale is not part of the key, a call asking for the other locale gets the first format back, as the existing comment admits. The fix is to include the locale choice in the key. I will key by defaultLocale + value. The string form of a boolean gives a "true" or "false" prefix. These start with different letters, so two keys from different choices can never collide, whatever the pattern. A nested map or a second map per choice would also work, but the prefix keeps the single map and the existing lookup shape.

Both map2.put and the map get/put have to use the same composite key, or the lookup will miss every time. The stale comment goes too. The test should pin down four things. The same pattern and choice returns the same instance. The other choice returns a different instance. A different pattern differs. Another thread still gets its own format.